An AutoDismissDialog can only be shown once. Calling show() again on the same instance, for example after it has dismissed itself, crashes because its timer cannot be started a second time. Reshowing the dialog should work and auto-dismiss again like the first time.

Right now timerThread is an anonymous Thread subclass created once as a field, and show() calls timerThread.start() each time. A Java Thread can only be started once, so a second show() throws IllegalThreadStateException. The loop also runs only while running is true, and that flag is probably cleared on dismiss, so even a fresh thread would exit at once unless show() sets it back to true. I'll move the loop body into a final Runnable, timerTask, and have show() set running to true and build a new Thread around that Runnable. The stray super.run() goes away along with the subclass.

One edge case: the dialog is dismissed and shown again while the old thread is still asleep inside its 2000 ms wait. Starting a second thread then would give two timers. So I only make a new thread when timerThread is null or not alive. A live thread sees running back at true and keeps ticking. A test should show, dismiss, and show the same dialog again with no exception and a working auto-dismiss. It should also check that a fast dismiss and reshow leaves only one timer thread.